The constant holding the ratio between finger travel and header pull distance in the pull-to-refresh grid view is misspelled as "RADIO" when it means "ratio". The name misleads anyone reading or searching the code. It should be named correctly, with no change in behavior.

The class defines a private static final float set to 2.5f. Its comment describes it as the ratio of finger movement to how far the header opens. Its name spells "ratio" as "radio". In the ACTION_MOVE branch of the touch handling, the constant is used twice. First, dy is divided by it to set the header height, floored at 0. Then the same quotient is divided by header.getContentSize() and passed to header.onPull. I'll rename it to OFFSET_RATIO and update both uses. The value and the arithmetic stay exactly as they are.

Because the constant is private, nothing outside this class can refer to it, so no other file needs to change. I should still search this file for any other mention, such as the declaration comment or other touch branches, so none is missed. Behavior is unchanged, so no new test is needed. Compiling the class is enough to catch a leftover reference to the old name.